The view binding classes look up child views by id through a helper called `ViewBindings.a`. Nobody reading the bind code can tell what that helper does. The lookups should call a helper whose name says it finds a child view by id. Then the generated bind logic reads clearly and is easy to maintain.

Each binding's `bind` method sets `id` and then fetches a view from `rootView` through `ViewBindings.a`. It jumps out of the `missingId` block when the result is null. The block order decides which missing id gets reported. In `ItemHeaderAlphabetBinding` this covers `header_alphabet`, which is cast to TextView, and `view1`/`view2`, which stay plain View so that any view type is accepted. The only problem is the name `a`. It hides what the call is for, so I plan to switch every call site to `ViewBindings.findChildViewById`.

I am renaming the call and leaving the structure alone. The control flow, the null checks, the order and the casts all stay the same, because the ordering defines the reported missing id. The explicit `(TextView)` cast here stays. Other bindings probably rely on a generic return type. I still need to check that `findChildViewById` exists with a compatible signature, and that every remaining `ViewBindings.a` caller in the project is updated. A test should confirm that binding a layout missing an id still fails on that same id.